The two casino Rules dialogs, the one a virtual cricket match opens and the HTML one 5Five Cricket opens, should each name themselves. Their header row, beside the close icon, should read "Rules" so a user knows which sheet they are in. Tracked as issue 46.2, alongside 46.1, where the market analysis with no open bets should say so in words. The outcome should be pinned by a test that opens each dialog the way a user does, by a touch, and reads the title in its header.

There are two dialogs. From a virtual match's detail screen, a touch on cricket_v_tv_casino_rules opens CasinoRulesDialog. From the 5Five Cricket table, a touch on the "Rules" text opens CasinoHtmlRulesDialog. Both carry a header, casino_rules_cl_header, with a close icon, casino_rules_iv_close. The issue says a title should stand there reading "Rules", and it probably does not today in at least one of them. I still need to check each dialog's layout and binding to see where the title belongs and whether the two share one header layout.

I'd rather the title live in the header row itself than be set as the dialog window's title. A window title would not sit beside the close icon. A test could also pass on it while the user sees nothing in the sheet. Because both dialogs use the same header id, a shared header with its own title view is probably the cleanest fix, so the two cannot drift apart again.

For the test, I'm adding it to SuperOverRoundTest, which already walks from the virtual match to the 5Five Cricket table. I'm also adding a line to its class comment. The test taps "Virtual Lions v Virtual Tigers" and finds the "Detail" fragment in the child manager of main_frame_layout. It taps the rules view and uses CasinoTableHarness.shown to get the CasinoRulesDialog. After running frames on its decor view, it looks for "Rules" inside casino_rules_cl_header only. Scoping the search to the header matters: the rules body could easily contain the word "rules", which would let an untitled dialog pass. Then the test taps the close icon, goes Home, opens "Other Tables" and "5Five Cricket", taps "Rules", and makes the same header check on CasinoHtmlRulesDialog.

One edge needs care. The "Rules" text tapped on the table could be mistaken for the title. Searching within the dialog's own window and header avoids that. Closing the first dialog before leaving also keeps it from lingering over the second table.